Tapping the bottom-navigation tab that is already shown (the map in particular) rebuilds that screen from scratch. Any open state is lost, such as the bottom web view opened from the map's buttons. Re-tapping the current tab should leave the shown screen as it is.

Right now selectTab only checks that the name is in TABS. Then it always creates a new fragment, a fresh ActivityFragment for TAB_MAP or a WebViewFragment for the others, and replaces whatever sits in fl_main_content. So re-tapping the current tab throws away the live fragment and its state. The activity's reference to the map fragment probably also goes stale. To stop this I need to know which tab is on screen. The simplest source is the fragment manager itself: I'll pass the tab name as the tag in replace and read findFragmentById(R.id.fl_main_content).getTag() before doing anything. I prefer this to keeping a separate "current tab" field, which could drift after state restoration. When nothing is shown yet, the null check lets the first selection go through. A fragment placed without a tag also won't match, so it gets replaced as before.

The early return also skips the color loop. That is fine, because the colors already reflect that tab. A test should open main, tap the map tab, open the bottom web view through the buttons bridge, and assert that it stays visible and that main.activityFragment is still the same fragment.